Toast calls in the messages activities pass bare integers (1 or 0) as the duration argument to AppToast.showToast. Readers cannot tell at a glance which duration is meant. The calls should state the long or short duration by name, and the toasts should look the same to users.

In AttachmentClickListener, a tap on an attachment whose MIME type fails MimeTypes.isSupportedMimeType shows new_message_unsupported_type_in_device through AppToast.showToast(..., 1) and then returns without sending the event. The 1 is a magic number. It probably means the long duration, but the call site does not say so. The same pattern appears in the share callback, the image viewer, TMessagesFragment, the detail activities, and the recover and delete tasks. Some of those pass 0 and some pass 1.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file. This is better than adding a new AppToast overload or wrapper, because it uses the platform names without changing AppToast's signature. It also keeps each change local. One thing needs a look: whether AppToast hands the value to Toast as a duration or reads it some other way. The mapping only holds if 1 and 0 line up with the framework constants. Behaviour should not change, so no new test is needed beyond checking that the unsupported-type toast still appears and the early return still skips the event.